When a signed-in user opens the Courses tile on the home screen, the course list treats every course as something still to buy. That includes courses the user has already purchased. The row offers a demo and a purchase button, and opening the course shows the detail screen with a buy button. The server can mark a user's bought courses, but only if the list request says who the user is. Courses the user owns should show "View Course" with no purchase option and open without a buy button. Unbought courses should still offer "View Demo" and a purchase.

Today every course-list fetch in CourseViewModel builds its parameters with query(examCategory). That covers fetchAllCourses, fetchStudyPassCourses, fetchCategoryCourses, fetchSubscriptionCourses and findCourses. query only adds the exam category when one is given, so the server never learns which user is asking. As a result it cannot mark a course as bought (isPaid "1"). The adapter's row and the detail screen probably key their buttons off that flag. With it never set, each course looks unpurchased: "View Demo" and a visible purchase button in the row, and a buy button on the detail screen.

The fix is to send the signed-in user's id as user_id with each of these requests. I could add user_id inside query itself. I prefer a small userQuery(examCategory) that wraps query and adds getLoginManager().getUserId(). That keeps query as a plain category filter for any other caller, and it makes clear which fetches depend on the user. All five list fetches move to userQuery, including findCourses. A shared link or a search result for a bought course should look bought too, not only the home list. I still need to check what getUserId returns when nobody is signed in. If it is null, putting it into the map may send an empty or odd parameter, and I should confirm the server treats that as "no purchases".

The rows and the detail screen should already react to isPaid. I mean to verify that rather than assume it, since the test covers both the row buttons and the detail buy button. If the detail activity reads the flag from the course passed in the intent, nothing more is needed there.

The test signs in as user 1 ("Asha"), whom the test server is set up to have bought course 101. It then taps the Courses tile and waits for the CourseListAdapter to hold all 22 courses. I have to measure and lay out the RecyclerView so the holders at positions 0 and 1 exist. It checks that the first row is "Quantitative Aptitude Complete Course SSC" with "View Course" and its purchase button GONE. The second row (102) should show "View Demo" with purchase VISIBLE. Clicking the bought row's button should then start CourseDetailActivity with the same title and course_detail_buy GONE. The fixture has to support user_id filtering, which is a separate change in the test server.